Picking a bank in the beneficiary bank-info bottom sheet no longer lines up with the rest of the screen. The listener does not match the selection callback the list adapter uses, or the view lookup and bank-id field the fragment now exposes. Picking should fill the bank field, keep the bank's id and close the sheet.

Right now BankPickListener implements the ItemSelectListener from app.ui.listener. On a non-null item it looks up etBank through the sheet's findCachedView, writes item.name into it with v.a, and stores item.id in previousBankId. Then it dismisses the dialog returned by BeneficiaryBankInfoFragment.getBottomSheetDialog. The catalogue pickers elsewhere, such as OccupationListener, are wired to OccupationListAdapter.ItemSelectListener, which now lives in app.profile. So this listener has to implement that same interface, or the adapter cannot hand it picks. The fragment's cached lookup is now called findViewCached, and the picked id goes into bankId. These are the names the bank step's other code probably reads when it builds the receiver.

I'm only repointing these three references. The behaviour stays the same: set the name, keep the id, dismiss the sheet. Adding a second interface or a wrapper is unnecessary when the adapter's own callback fits. The null-item path is left alone. I still need to confirm that the fragment really exposes findViewCached and bankId. A test should pick an item and then check three things: etBank shows item.name, bankId equals item.id, and the sheet is dismissed.